In RestoreOptionsArgument, getMySqlRestoreData reads a different field from the one that setMySqlRestoreData writes, so MySQL restore data set on the object cannot be read back through that getter. Make all MySQL restore accessors work on the same data. Also make isWorkstationRemoteBrowse consistent with the remote browse getter.

Right now getMySqlRestoreData returns the capitalised MySqlRestoreData field. Its own comment says that field is separate from mySqlRestoreData, which setMySqlRestoreData and getMySqlRestoreOptionsData use. So a caller that sets MySQL options and then calls getMySqlRestoreData probably gets null or stale data. I'll point the getter at mySqlRestoreData and reword the comment to say it shares the field with the other accessors. Deleting MySqlRestoreData altogether may be tempting, but something else could still read or serialize it. That needs a look before any cleanup, so I'm leaving the field in place for now.

isWorkstationRemoteBrowse reads remoteBrowse directly. I'll switch it to getRemoteBrowse() so it goes through the accessor like the rest of the class and picks up any logic the getter holds. That logic still needs checking.

A test should call setMySqlRestoreData, then assert that getMySqlRestoreData and getMySqlRestoreOptionsData return the same object. A second test should cover isWorkstationRemoteBrowse when the remote browse value is null and when it is set.